Several controllers compare JDBC column type codes against bare integers such as 2, 3 and 4 when deciding whether a field is numeric. The magic numbers hide that they mean NUMERIC, DECIMAL and INTEGER. The type checks should read clearly, with no change in behaviour.

In ControladorConsulta, the loop over the checked flags looks up each attribute's type with getTipoAtributo and parses it as an int. It then scales the value by the factor only when the type is 2 or 3. Those are the java.sql.Types codes for NUMERIC and DECIMAL, so I'll compare against Types.NUMERIC and Types.DECIMAL. Behaviour stays identical, because the constants have exactly those values. I'm keeping the int comparison rather than switching to string matching or a helper, since this is purely a readability fix.

The same literals appear in ControladorGestion (two places, both 2 and 3) and in ExportadorExcel (2, 3, 4, where 4 is INTEGER). I'll update those too so every type check reads the same way. While I'm there, I'll replace the bare 1 in the two showMessageDialog calls with JOptionPane.INFORMATION_MESSAGE. A test should confirm that NUMERIC and DECIMAL fields still get scaled and that other types don't.